Several Robolectric test classes each carry their own private copy of the same wait-until-ready helper that drives the main looper. The copies are starting to drift, with one advancing the clock in fixed steps. Tests should share one helper so fixes and timing changes happen in one place.

In NetworkTest, idleUntil loops until the condition holds. Each round it calls idle() on the main looper's shadow and sleeps 10 ms, and it fails with "timed out" after 30 seconds. ShopTest, ExpressInfoTest, AddressTest and PayTest repeat this body word for word. LoginTest uses its own looper field instead. BoxDetailTest differs: it calls idleFor(Duration.ofMillis(600)), probably because that screen waits on delayed posts that a plain idle() never reaches. These near-copies are the drift I want to remove.

I'll write one top-level function in the com.zalrotia.mysterybox package. It takes an optional Duration step: with no step it calls idle(), and with a step it calls idleFor(step). That keeps every current behaviour in one signature and avoids a second variant. BoxDetailTest passes 600 ms at each call site. The others just import the function and lose their private copies. Afterwards I need to check for imports left unused in each test file, such as Looper, shadowOf and Duration. The existing tests are the proof: they should pass unchanged, including the BoxDetail flows that depend on the clock moving forward.